When several expand/collapse toggles on the shift main screen fire close together, some of them get lost. For example, a group opened by one tap snaps back when another group is toggled right after. Each toggle should change only its own group's flag and keep every other state change made before it, so the reconciliation sections show what the user actually tapped.

Right now `toggleOne` calls `awaitState()` to get a snapshot, then calls `setState` with a reducer that ignores its receiver and returns `state.copy(...)` built from that snapshot. If other reducers are queued between the snapshot and the moment this reducer runs, it overwrites them with stale data. Another `toggleOne` for a different `ToggleGroupType`, or any other state update such as loaded data, gets reverted. That is a classic lost update. The fix is to build the new state from the `setState` receiver, `copy(isExpectedCashExpanded = expand)` and so on, so each reducer works on whatever state is current when it runs. The `awaitState()` call then serves no purpose and goes away. I'm not adding any locking, because reducers applied to the receiver already serialize correctly. I'll update the comment to say why the receiver is used.

Nothing else has to change. The `ToggleGroupType` mapping stays as it is, including `ALL` setting `isReconciliationExpanded`. A test should launch two `toggleOne` calls for different groups back to back, or a toggle alongside another `setState`, and assert that both changes show up in the final state. It should also check that toggling one group leaves the other flags untouched.